Today the welcome screen finishes itself, and marks the app as no longer first-opened, whenever it is paused for any reason, for example when the user switches apps or the screen turns off. Those steps should happen only after the user actually taps enter. Otherwise a first-time user who briefly leaves the app loses the welcome flow.

In WelcomeFragment, onPause unconditionally writes "first_open" = true through SpUtils and calls getActivity().finish(). A pause caused by something other than pressing enter, such as switching apps, the home button or the screen locking, therefore ends the welcome activity and records the first open as done. The user never really entered.

I'll record the user's intent in a boolean field, entered, which is set at the top of onClick when the view's tag is "enter". onPause will then do the preference write and the finish only when the flag is set. This keeps the existing timing: the login or main activity starts from onClick, and the welcome screen is finished once it pauses behind it. Moving the finish into onClick instead would change that ordering for both branches. The flag lives only in memory and is not saved across recreation. That is acceptable, because recreation means the user hasn't tapped enter yet. A test should check that pausing without tapping leaves the activity alive and "first_open" unset, and that tapping enter and then pausing does both.